When a command-line program starts through the application launcher, the services never learn that startup is complete. Unlike the web server startup, nothing notifies the system lifecycle handlers registered on the extension point blackboard.platform.systemLifecycleEventHandler. As a result, services relying on learnStartupComplete stay half-initialised and their deferred background threads never start. The launcher should announce readiness once the service manager is initialised, so that command-line tools behave like a normally started server.

Today the launcher calls BbServiceManager.init with the service config, the bbprops and the level-checking flag. It then goes straight on to locating the application config and running the program. Services that wait for a "ready" signal before finishing their startup work never get it in this path. The handlers that relay that signal are registered as SystemLifecycleEventHandler extensions, and nobody looks them up here. Other code in the project is being moved the same way, with factories resolving implementations through ExtensionRegistryFactory.getInstance().getExtensions(...). A null container adapter also still registers extensions when no servlet container is running, so the registry should have these handlers even from the command line.

I'll add a small static helper that fetches every handler on SystemLifecycleEventHandler.EXTENSION_POINT and calls readyForRequests on each. I'll call it right after BbServiceManager.init returns and before the application is created. Calling services directly would couple the launcher to each one; the extension point already exists for this. I'm not guarding against a null collection, so it still needs a look whether getExtensions can return null when nothing is registered. If a handler throws, the exception will currently propagate and abort launching. That seems acceptable, but it is worth deciding deliberately. A test should register a stub handler, run the helper, and check that readyForRequests fires once per registered handler.